The recording settings dialog still relies on the Plex UI helper class for its choice rows and its duration picker. It is a generic screen with nothing to do with Plex, and this tie stops the Plex helpers from being retired or cut back. The dialog should draw the same things through the app's shared composables instead. Nothing should change for the user: option rows, the focus on the first option, the duration choice and the save-location choice should look and behave as they do now.

The dialog calls `ComposeHelpers` from `app.plex.ui` at three points. Inside the recording-option loop it calls `SelectableOption` with mask 0, and the first option gets a modifier carrying `focusRequester`. The duration row calls `DurationPicker` with `selectedIndex`, `manualStop` and the remembered pick callback. The storage-location loop calls `SelectableOption` with mask 8 and a null modifier. Other callers are moving off `ComposeHelpers` at the same time: `ScreenActionHandler`, `SportsFilterKeyHandler` and `WatchProgressItemLambda`. So the goal is to drop the whole dependency, not to patch one screen.

The shared `LibraryComposables` in `app.downloads.ui` has `SelectionIndicator` and `DurationPicker`, so I can point the calls there instead of adding new helpers. `DurationPicker` takes the same arguments in the same order. `SelectionIndicator` does not. It takes the click callback third, ahead of modifier, label and composer, where `SelectableOption` takes it sixth, after the composer. I have to reorder every call carefully. The values are of different types, so a slip would probably fail to compile, but I should still check that mask 0 with the focus modifier and mask 8 with a null modifier keep their meaning. With the last call gone, the `ComposeHelpers` import can be removed.

A test should check three things. The first recording option still takes focus and the others do not. Clicking an option or a storage location marks the right one as selected. Picking a duration, including manual stop, still reaches the remembered callback.